The start test checks that a fresh install's launcher screen, WelcomeActivity, hands over to the guide (UserHelpActivity with app_status "new_install") and finishes. But a run of it tells nobody what either screen actually shows. The README's start command is meant to let someone see the app's opening screens without a device. The start run should therefore print, for the welcome screen and the guide it opens, the screen's class, its title, and every visible piece of text on it.

Today StartTest builds the application, sets up WelcomeActivity and lets the looper run. It then asserts that the next started intent targets UserHelpActivity with app_status "new_install" and that the welcome screen is finishing. All of that is assertion only, so the output says nothing about what is on screen. I want the same test to stay the start command's entry point and simply add a textual dump. For the welcome screen I can reuse the instance already in hand. For the guide, I build UserHelpActivity from the captured intent with Robolectric.buildActivity(...).setup(), so it receives the same extras the real launch would carry.

The dump prints a header line with the class name and getTitle(). It then walks the decor view recursively and prints each TextView with non-empty text, indented, using the view's simple class name so buttons and plain labels can be told apart. A view that is not VISIBLE is skipped along with its whole subtree, because hidden or gone content is not what the user sees. Skipping empty text keeps the output from filling up with blank labels.

I keep this as private static helpers inside the test rather than a shared utility, because only this start run needs it. The existing assertions stay as they are. The printing adds no new checks: its job is to show, and the pass/fail behaviour is still pinned by the intent assertions.